Several multiplayer and profile paths misbehave under ordinary conditions. When both players ask for a rematch at almost the same moment, one request can be lost and the rematch never starts, and if the counter has no value yet the request fails outright. A failed profile-photo upload can crash the app or overwrite the stored photo with a bad value. Repeated room matches can leave more than one wait-for-rival countdown running, and the delayed screen switch leaves a background timer behind. Each of these should simply work: rematch requests all count, upload failures are harmless, and timers don't pile up.

Today setRestartMultiplayerGame reads rooms/<roomID>/restart with get(), parses the result with Integer.parseInt on getValue().toString(), and writes back the sum. That is a read-then-write. Two clients pressing restart together can both read the same number and both write the same sum, so one press disappears and the room never reaches the count the game waits for. If the node is empty, getValue() returns null and toString() throws. I'll hand the addition to the server with ServerValue.increment(value). The server applies concurrent increments one after another and treats a missing node as zero. A transaction would also work, but it is more code for a plain counter. A test should drive both sides through setRestartMultiplayerGame itself, not write the node directly, and then wait for the combined value.

The photo upload chains putBytes into getDownloadUrl, and its completion listener calls task.getResult() without checking anything. On failure that either throws or stores something that is not a download URL in place of the original photo URI. Guarding with task.isSuccessful() keeps the local URI when the upload fails.

When the queue listener finds a room, it creates a fresh timerWaitRival. If that path runs again, for example because onResume now restarts a paid search that onPause ended, the old timer keeps running and can fire on a stale room. I'll call stopTimerWaitRival() before creating the new one, and I should check that it cancels the timer and tolerates a null one. timerStartActivity runs its task once, but a java.util.Timer keeps its thread alive until cancelled, so the task cancels its own timer when it runs. The other one-shot timers in the game activity get the same treatment.